Across the activities, every place that builds a ChartCalculator casts the activity to Context with `(Context) this`, even though an activity already is a Context. The redundant casts and the Context imports kept only for them add noise. They should go, with behaviour unchanged.

In Tabs, onCreate builds `helper` with `new ChartCalculator((Context) this)`, and the branch that sets up `c2renderer` builds its calculator the same way. The same pattern repeats across StarOrHoroscope, Welcome, updateUserDetails, StarReference, MMStarDetails, SearchedMuhurtha, Upload2GoogleDrive, MatchMakingDetails, choice and MuhurthaTab. AppCompatActivity is already a Context, so the cast does nothing. Where I drop the cast, I should check that `this` really is the activity and not an anonymous inner class. In Tabs, the c2renderer code sits deep inside onCreate, possibly inside a listener or Runnable. If `this` were an inner object there, the cast would not compile anyway, so dropping it changes nothing.

I am dropping the cast rather than switching to getApplicationContext(), because that would change which context ChartCalculator holds. In files where the cast was the only use, the `android.content.Context` import goes too. Tabs still uses `Context.LAYOUT_INFLATER_SERVICE`, so its import stays. Whether choice still needs the import needs a look. No new test is needed; a successful build and the existing screens behaving as before cover it.